The view binding for the magazine main screen no longer builds. It wires every clickable view to its own click listener: the cover, cover share, profile, logos, the magazines text and each share button. But it points to listener classes in a package that the rest of the project no longer provides. Other code around the main screen is being brought in line with the names the project actually uses now. This binding needs the same treatment, so the screen compiles again and every tap still reaches the activity's click handling for the right view.

Today the binding imports fourteen listener classes from app.index.ui.main.click. Each has a descriptive name such as ViewCoverClickListener, ShareQqClickListener or SecondFloorClickListener. Inside the constructor it looks up each view with Utils.findRequiredView, keeps the view in a binding field such as view_cover or view_share_wx, and attaches a new listener built with the binding and the activity. The lookups say "method 'btnClick'", so each listener probably just forwards the tap to the activity's btnClick. That method switches on the view id: index_logo and magazines_text_view open PersonalActivity, share_copy has its own case, and so on.

The trouble is that the listener classes the project ships live in app.index.ui and carry other names. There are numbered MainButtonClickListener classes and a small ActivityBtnClickListener family. The descriptive package isn't what the build resolves against. The neighbouring main activity is getting the same kind of alignment: CommonDialog now comes from lib.dialog, the channel lookup reads params rather than values, the refresh layout takes setOnMultiListener, PersonalActivity.start replaces start4, and the API callbacks become onSuccess and onError. This binding has to follow, or the screen won't compile.

I could recreate the app.index.ui.main.click package with the descriptive classes, which would read better. But that would add a second set of listeners doing the same job as the ones already in app.index.ui, and it would cut against the rest of this alignment. So I'll import from app.index.ui and keep the constructor shape, binding and activity, exactly as it is. The call sites then change only in the class name.

The mapping is where care is needed, because the names no longer say which view they serve. Going in binding order: view_cover takes MainButtonClickListener1, cover_share 2, profile 3, index_logo 4, text_logo 5 and share_copy 6. After that, magazines_text_view takes 7, share_close 8, share_more 9, share_wx 10 and share_sina 11. Then share_qq takes ActivityBtnClickListener, second_floor_content ActivityBtnClickListener2, and share_moments ActivityBtnClickListener3. If every listener only calls activity.btnClick(v), swapping two of them would be harmless, since the activity dispatches on the id. But I still need to open each numbered class and confirm it. Some may check a binding field or pass a fixed view rather than the tapped one, and then a wrong pairing would send a tap to the wrong branch.

Nothing else in the binding should move. The share_copy cast to ImageView stays. The view7 reuse with per-field storage stays too, so unbind can still reach every view. The unbind method probably clears these listeners through the stored fields, and that code still needs a look to make sure it doesn't reference the old classes. The other files in this alignment still need a check that nothing else imports from app.index.ui.main.click.

A test should bind a MainActivity layout and perform a click on each of the fourteen views. It should assert that the activity's handling for that view runs: index_logo and magazines_text_view start PersonalActivity, share_copy reaches its case, and the share buttons reach theirs. After unbind, clicks should no longer reach the activity, and the stored view fields should be cleared.